Tapping a survey paper row to open it launches the count or submit screen through the adapter's stored `mContext`, force-cast to `Activity`. This crashes or misbehaves when that field doesn't hold the hosting Activity. The open action should use the Activity that is actually hosting the row.

`PaperOpenClickListener` decides where to send the user. If the paper is finished, has state 1, or `canSubmit()` rejects it, the user goes to `SurveysCountActivity`. Otherwise the user goes to `SurveysSubmitActivity`. Both launches cast `adapter.mContext` to `Activity`. That makes the listener depend on an adapter field, which may be unset or may not be the Activity at the moment of the click. The row's own view knows its context, so I'll take `holder.itemView.context` instead. The routing condition, `paper.id` and `adapter.editEnable` stay as they are.

The cast still throws if the row's context is not an Activity, for example a ContextThemeWrapper. I'll accept that, as the other listeners do.

The sibling listeners do the same thing: `PaperOpenDirectClickListener`, the vote listeners and `AgendaDailyTaskClickListener` (which uses `helper`). They get the same fix, with their comments updated.

A test should check two things. Each branch should start the right activity from the holder's Activity, and it should do so even when `adapter.mContext` is null.